Creating a share from the share screen sends its JSON request body with a malformed media type string, so the server may not treat it as JSON. Share creation should send a proper JSON content type. Separately, reading the contacts/email input leaves a reader open and should release it.

When the share request is built, the Gson-serialized params go into a RequestBody whose media type comes from parsing "Content-Type, application/json". That is a header name and value glued together, not a media type. OkHttp's parse probably returns null or something unusable, so the request probably goes out without a valid JSON content type, and the backend may reject it or mis-parse it. I'll pass "application/json; charset=utf-8" instead. That is a well-formed type, and it states the encoding that the Gson string is sent in. The createShare call and the header argument stay as they are.

Further down, a reader is used inside a try/catch that only prints the stack trace and nulls the string, so on both paths the reader is never closed. I'll add a finally block that closes it. That close can throw too, so I'll wrap it in its own catch and keep the existing print-and-continue style. Whether reader can be null at that point still needs a look. A test should check the outgoing request's content type and that the reader gets closed on both the success path and the exception path.